The wrist tensiometer blood pressure screen has fallen out of step with its view model. The fields it reads for the measurement list and for the survey fill-out count repository have been renamed, so the screen no longer builds against it. The other blood pressure screens are being brought in line with their view models at the same time. The screen should work exactly as before. It should show the day's readings, reload them when the user moves to the next or previous day, and record the fill-out count, all through the view model's current names.

Today the activity's setup loads the day's readings with loadBloodPressures using the range start and end, then attaches measurementObserver to viewModel.measurements. It also observes lastMeasurementDate with a ReportObserver. The next-day handler and setPreviousDay both follow the same order: detach measurementObserver from viewModel.measurements, call loadBloodPressures for the new range, then re-attach it. A comment explains that this keeps the observer registered once. Separately, the fill-out count step takes viewModel.fillOutCountRepository and passes it to RepositoryUtils.dispatch with 3 and that repository's executor.

The view model this screen uses probably now exposes the measurement LiveData as bloodPressureMeasurements and the fill-out repository as fillOutRepository. The sibling activities are moving to their own view models' names in the same pass. I want to point the references here at the new names instead of adding compatibility aliases in the view model. Aliases would leave two names for the same LiveData and invite observers on one and removal on the other. That would quietly break the detach-and-reattach pattern. loadBloodPressures and lastMeasurementDate keep their names here, but I still need to confirm that lastMeasurementDate exists under that name on the view model.

The point to watch is that every removeObserver and observe pair targets the same field after the rename. If one is missed, the observer stacks up on each day change and fires repeatedly. I also update the comment so it names the right field. The dispatch arguments stay as they are, with the same 3 and the same executor. A test should check several things. The screen builds. Moving forward and back a few days leaves exactly one active observer, which refreshes the list once per move. The fill-out count is still dispatched through the fill-out repository with its executor.